The EditorTest step that opens the one-click AI generation dialog is flaky. After the option is clicked, the GeneratedOneClickDialog fragment sometimes isn't present yet, so the lookup fails under load. The test should reliably wait for the dialog before using it.

Right now the test clicks the option, calls idle() once, and then looks up GeneratedOneClickDialog with findFragment on the activity's support fragment manager. It immediately dereferences getDialog().getWindow().getDecorView(). The dialog probably gets shown only after several rounds of main-looper work. A single idle isn't always enough, especially on a loaded machine, so the lookup can come back empty and the chain fails.

Instead of adding more idle() calls, which only guesses at the number of rounds, I'll wrap the lookup in SignedIn.awaitWithClock, which the tests already use. It should keep polling the fragment lookup until it yields a result. I still need to check that it advances the looper and clock between attempts and treats a null result as "not yet". Because it replaces the idle() call, the remaining steps stay unchanged: setting et_ai_input and clicking tv_generated_start. I'll add a comment explaining why the wait is needed.